The record type names "drill", "effect" and "explosive" are typed out as bare strings in many places: the upload worker, the cycle list screen, the list adapter and the three record editors. The adapter's view types are likewise the bare numbers 0, 1 and 2. If any one of these is mistyped or drifts from the others, a record is silently skipped on upload or shown with the wrong layout, and nothing flags it. I want each record type and each view type defined once on the record bean and used by name everywhere, with no change in behaviour.

Right now RecordWorker branches on item.recordType with the literals "drill", "effect" and "explosive" in three `when` blocks. The first picks the DTO to build and the endpoint to send it to. The other two route finished image uploads to the matching update or create call. The editor activities write those same literals into recordType when they save. CycleActivity reads them to open the right editor and to assign itemType 0, 1 or 2, and CycleAdapter maps those numbers to layouts. An unknown recordType matches no branch, so it is quietly left alone: the worker sends nothing and the local row stays. A typo in any one file would therefore cause no error, only a record that never syncs, never opens or is shown with the wrong layout.

I'll put a RecordType holder on Record with DRILL, EFFECT and EXPLOSIVE string constants. Integer DRILL, EFFECT and EXPLOSIVE constants go next to them on Record for the adapter's view types. The constant values must match the old literals exactly, because they are persisted in local rows and sent to the server, so existing data keeps matching. I'm choosing string constants over an enum. An enum would need Gson and database conversion and would break rows already stored as plain strings. Constants are drop-in replacements in the `when` branches. For Kotlin to treat them as branch labels without surprises they should be `const val`.

In this worker the change is mechanical: every branch swaps its literal for the constant, and each branch body stays as it is. The same swap has to happen in CycleActivity, CycleAdapter, CycleXiaoGuoActivity, CycleZhuangYaoActivity and CycleZuanKongActivity. While I'm in CycleActivity, the permission check on "record" and "user" should use UserBean.RECORD and UserBean.USER, which probably need adding to UserBean with those same values. Other files still need a search for leftover literals.

A test should pin the constant values to "drill", "effect" and "explosive", and the view type constants to 0, 1 and 2. It should also check that a record saved by each editor is picked up by the matching worker branch, and that an unknown type is still skipped.